The parameter names on Game's GoToBonusGame and GoToDoubleGame don't say what they carry. "value" and "isBonus" hide that one is the win being fed in and the other is the helmet flag. Callers misread them easily. They should be renamed to describe their meaning, with no change in behavior.

In Game, GoToBonusGame(int value, boolean isBonus) forwards its arguments to bonusGame.GoToBonusGame and then sets currentScene. GoToDoubleGame(long prizeWin, boolean isBonus) passes prizeWin and the flag to doubleGame.SetInputWin and then switches scenes. The names "value" and "isBonus" are vague. "isBonus" is especially misleading in GoToBonusGame, where every call is already a bonus. I'll rename them inputWin and withHelmet to say what the values are. This fits the wider naming cleanup going on now: slotgame becomes slotGame, frameRate becomes frameDuration, and CURRENT_SCREEN becomes currentScreen.

This only renames parameters. Signatures, types and argument order stay the same, and so do the forwarding calls and the scene assignments. Callers need no edits. The methods on bonusGame and doubleGame probably use similar naming and could get the same rename, but that still needs a look. No new test is needed. The existing paths into the bonus and double games should compile and behave as before.